The loop in HuaziRequestCallback that reopens a pending item by `itemId` names its loop variable `item2`. The odd name suggests a second item where there is only one and makes the block harder to read. I want it renamed to plain `item`, with no change in behaviour.

Right now, when `MainActivity.getInstance().itemId` is not -1, the callback walks `this.fragment.items` and finds the entry whose "id" matches. If that entry's "action" is 0 it opens a WebViewFragment with the "target" URL. Otherwise it opens a BaoBaoDetailFragment holding the entry. Either way it then resets `itemId` to -1. The loop variable that holds the entry is called `item2`. It is unclear why it has the suffix, since nothing named `item` sits beside it in this block. The suffix makes a reader look for a first item that is not there.

I will rename it to `item` in every place the loop body uses it: the id check, the action check, the `target` lookup and the assignment to `itemI.item`. Before doing that I still need to check that no other variable called `item` is in scope in the enclosing method, because a Java local cannot shadow another local. This is a rename only, so the same fragment should open for the same data as before. No other file or logic needs to change.